Several parts of the app ask the root injection module for objects it never registers, so those lookups fail at runtime. Affected areas include the restricted-mode reset handling, the VR signature and zip-compat verifier configs, the download policy, the install and update notification helpers, notification channels, cross-install, the preloaded-app and first-party stores, the developer journal screens and the LocalAPK status preference. Screens such as About, the notices page and update settings cannot be driven through the app's real wiring. Every one of these lookups should resolve from the root module, and periodic-work, gatekeeper-listener and initializer sets should include the components that belong in them.

`AppRootModule.configure` is one long list of `b.bind`, `b.bindToSet` and `b.bindSingleton` calls, grouped by "part" comments. Today it registers `RestrictedModeResetDetector` in the restricted-mode change listeners and periodic tasks, and it has UI-screen and devex sections. Many keys that callers rely on have nothing behind them. `LocalApkPreference` asks for `ID_PROVIDER__LOCAL_APK_MANAGER` and `ID_PROVIDER__LOCAL_APK_GATE`, and `DownloadConfigModule` points its lookup id at `DOWNLOAD_POLICY`. Without a binding, each of those `get()` calls fails as soon as a screen or job touches it. That is why the new Robolectric tests, which boot the app through `Start.awaitInit` and use the real root module, cannot get through About, notices or update settings.

The fix is to register the missing providers in the section each one belongs to. `RestrictedModeResetManager` goes beside the detector. It is bound directly and also added to `periodicWorkTasks` and `GATEKEEPER_CHANGE_LISTENERS`, so it runs on the periodic schedule and reacts to gatekeeper flips. Each of the three uses `getInstance`, so they all get one object rather than three separate managers. The verifier configs and `DownloadPolicy` use their `create` factories. Notification channel pieces go into the UI-screens part: the group manager and `LifecycleRegistry` as singletons, the worker into `WORKER_INFOS`, the initializer into `lowPriorityInitializers`, and the package channel listener into `fusedPackageListenerSet`. The journal and LocalAPK classes go under devex B. I also give that header a key-range note, which matches the range devex A already states.

Many keys are a second id for an object that is already bound, and that ties me to an approach. Examples are `INSTALL_NOTIFICATION_MANAGER_ID`, `CONNECTIVITY_CHECKER_ID`, `DECOMPRESSOR_ID`, `FLOW_EVENT_LOGGER_PROVIDER_ID`, `UPDATE_NOTIFIER_ID` and `packageEnumerator`. I could point each one at the same factory again, and the file uses that pattern for plain binds. But for classes built with `create` or a constructor, such as `InstallNotificationManager::create` or `new FlowEventLoggerProvider(injector)`, that could give two ids two different objects. I resolve each alias with `injector.getInstance(otherKey)` so both ids hand out whatever the primary key produces, and there is a single place to change later.

Some existing key names don't obviously fit what I bind to them. `GROUP_NAME_RES` holds `ActiveNotificationsHelper`, `WIFI` holds a `SingleUpdateProgressTrackerFactory`, `NOTIFICATION_LOGGER_ID` resolves through `ICON_RES`, and `UPDATE_BINDING_34_ID` aliases `UPDATE_MANAGER2`. Why they are named this way is unclear. Callers probably look them up by these ids, so I bind to the keys as they stand and leave renaming for separate work. I should still confirm what `ICON_RES` is bound to before relying on that alias.

There are edge cases with the aliases. Each target has to be bound somewhere, or the alias only moves the failure. `UPDATE_NOTIFIER` and `notificationBuilderFactory` get bound in this same change, and `UPDATE_NOTIFIER` sits in the devex A part, after its alias. Since alias lambdas resolve only when called, order inside `configure` shouldn't matter, but that needs a look. `UPDATE_MANAGER2`, `CONNECTIVITY_CHECKER`, `COMPRESSION_REGISTRY`, `PACKAGE_ENUMERATOR` and `FLOW_EVENT_LOGGER_PROVIDER` need checking as already bound. I also need to rule out any alias pointing back to itself through a chain. Other modules may still refer to old ids, as `OfflineInstallJobSchedulerService` did with `PreloadedAppsModule`'s key. That caller now asks for `PRELOADED_APP_MANAGER`, but I bind `preloadedAppManager`, so whether `PRELOADED_APP_MANAGER` is bound needs checking. The three new imports must compile against the restricted-mode and verification packages.

Tests should pin the outcome. Every newly registered key should resolve from the real root module without throwing. Each alias should return the same instance as its target wherever the target is a singleton or `getInstance` provider. The periodic-work and gatekeeper-listener sets should contain the `RestrictedModeResetManager` instance that the direct key returns. The UI screen tests should open About, notices and update settings end to end, and the LocalAPK preference dialog should build its status text without a missing-binding failure.